The test that checks the space row in the add-rent screen does not reliably exercise the "before queryPark has answered" window. It depends on locking the test server to delay the reply, which is fragile. The test should deterministically check that tapping the row before the spaces arrive does nothing, and that tapping afterwards shows the "no spaces" toast.

Right now the test wraps activity setup, the first click and its assertions in a synchronized block on TestSupport.server(). The idea is that the server cannot answer until the block ends, so the click is guaranteed to land before queryPark has replied. That makes the test depend on how the test server handles its own lock. It also uses setup(), which drives the activity through more lifecycle steps than the test needs.

queryPark is requested in onCreate, and its answer is delivered on the main looper. That looper is already idle once create() returns, so nothing can deliver the answer until the test lets the looper run. Building with create() alone is therefore enough to hold the reply back while I grab the latest dialog, click carNumLayout, and assert that no new dialog appeared and no toast was shown. I will leave a comment recording this ordering assumption. The rest of the test stays as it is: it waits for the loading dialog to close, clicks again, and expects "获取车位信息失败,或者暂无车位！". With the lock gone, `add` and `loading` can be declared directly.